When questions sync, their UniqueAnswers arrays, and those of their sub-questions, are cleared and stay empty after the sync finishes or fails. The caller's question objects lose data they still need. Every question's original UniqueAnswers should be back in place once syncing ends, whether it succeeded or threw.

Right now startSyncing copies each question's UniqueAnswers into uniquesMain, and each sub-question's into uniquesSub. It then sets the field to an empty array, probably so the questions can be sent without those answers. Nothing ever sets the field back. The finally block only calls onAfter. So after any sync, or any exception part way through, the shared question objects are left stripped.

My fix is to record a closure that puts back the saved original array at the point each field is cleared. I then run those closures in reverse order in the finally block, before onAfter. I could rebuild the arrays from the uniquesMain and uniquesSub maps instead, but that would turn a null field into an empty array. Those maps also only exist inside the try block. Saving the actual reference keeps null as null, and it works even when the exception happens halfway through clearing. A test should run a sync that succeeds and one that throws, then check that main and sub UniqueAnswers are identical to what they were before, null included.